The waiter-side configuration sync service (registered as "config-sync-waiter") does not read as, or build against, the ordinary RxJava 2 API. Its sync methods declare their return type with the unclear name io.reactivex.j. The listener start after the WAITER_INIT sync is attached through an equally unclear operator, d. The config version is read through a ConfigVersionStore accessor that no longer matches how the rest of the config module records the cv. I want this service expressed in standard RxJava and the store's current cv accessor, with its behaviour unchanged, so it compiles alongside the other sync classes and a reader can follow it.

Right now startWaiterInit, initWaiterConfig and startWaiterUpdate return io.reactivex.j<Integer>. initWaiterConfig chains .d(new Action() {...}) onto ConfigSyncManager.getInstance().syncConfig(ConfigSyncType.WAITER_INIT, ...), and the Action starts IConfigSPI listening inside a try/catch. getConfigVersion calls ConfigVersionStore.getVersion(). The sibling classes are moving to plain RxJava names: Flowable.just, map, flatMap, doOnComplete, hasComplete, hasThrowable. ConfigSyncManager2 now records the cv with ConfigVersionStore.setCv. Left as it is, this class becomes the odd one out and probably no longer compiles.

The fix keeps the behaviour and only uses real names. The return type becomes Flowable<Integer>, which is what syncConfig hands back. The operator that takes an Action and runs after the sync becomes doOnComplete. That matches the intent of starting listening once the init sync completes, and ConfigSyncManager uses the same mapping for clearPreloadedConfig. The version read becomes ConfigVersionStore.getCv(), to pair with setCv. I'll also reword the header comment so it describes completion instead of naming an operator. IConfigSyncServiceWaiter has to declare the same Flowable<Integer> signatures, so it needs a look too. I also need to confirm that getCv actually exists on ConfigVersionStore.

One edge case: doOnComplete does not fire when the stream errors. A failed WAITER_INIT sync therefore leaves the listener unstarted. The exception caught inside run still only gets logged and never fails the stream.

A test should check three things. A completing WAITER_INIT stream starts IConfigSPI listening exactly once, and an erroring one does not start it. getConfigVersion returns the value last stored through setCv. startWaiterUpdate passes WAITER_UPDATE with a null ext param.